The access client maps authorization failures to its own error codes by switching on raw numbers (20 and 21) from the authorization exception, in three places. Those bare literals are hard to read and easy to get out of step with the exception's own definitions. The mapping should refer to the meaningful, named error codes so the intent is clear and stays correct if values change.

In ZBaseAccessClient, three catch blocks handle AuthoException the same way: they log "User is not Authorized" and then switch on ae.getErrCode(). A value of 20, which the comment describes as the authorization not existing, becomes errorCode 2. A value of 21, which the comment describes as the authorization existing but the number of users being exceeded, becomes errorCode 5. The only thing tying 20 and 21 to those meanings is the comments. If the exception class ever renumbers its codes, this client would quietly send users down the wrong branch.

I'm replacing the literals with AuthoException.AUTHORIZATION_DENIED and AuthoException.SESSION_LIMIT_EXCEEDED. I still need to check that these exist as compile-time int constants, because switch case labels require that, and that their values really are 20 and 21 so behavior doesn't change. I'm keeping the switch, the resulting errorCode values, and the comments as they are. The three copies could be pulled into one helper, but that is a larger refactor, so I'm only touching the case labels. A test should throw AuthoException with each code through all three paths and assert that the results are 2 and 5.